The app can list the user's roam (tour) albums and works, but it cannot reach their 3D model albums or their 3D model works. Users need to browse their 3D model work albums and page through their 3D model works, with sorting and filtering, alongside the existing roam content.

This file holds the endpoint builders as lambdas over `baseUrl`. For tour works it has `URL_ROAM_ALBUMS`, `URL_ROAM_ALBUM` and `URL_ROAM_SEARCH_ALBUMS` under `member/my/tour-albums`, and refine endpoints under `member/my/tour-refines`. Nothing points at 3D model resources yet, so the API layer has no URL to call. I am adding one lambda for the album listing at `member/my/3dmodel-albums` and one for the works list at `member/my/3dmodels`. They go next to the roam album entries with a short Chinese comment, in the same style as the others.

I keep them as lambdas rather than plain strings so they read `baseUrl` at call time, like the other builders, in case it can change. I add no per-album path variant. `ApiRoam.get3DAlbums` passes `albumId` and `sort`, and `get3DProducts` passes `albumId`, `sort`, `filter` and `page`, as query parameters. A test should check that both builders produce `baseUrl` plus exactly these paths, with no stray slash.